The waveform overlay no longer fits the code around it. Recording sessions are dropping the shared volume-monitor channel that this view listened on as a `SampleConverter.VolumeListener`. The view also still reaches its permission helper, logger and user preferences through outdated imports and calls. The view should build again and behave as before. It should pulse when RECORD_AUDIO is missing and the station player is playing, follow volume levels passed to it directly, and keep its slower timing for signed-out users.

Right now the view implements `SampleConverter.VolumeListener` and overrides `setVolume`, so it expects levels pushed through that listener. The recording session is switching to `AudioVisualizer` for its silence check. It now only posts samples to its recorder listener and no longer publishes to `SampleConverter.volumeMonitor`. That leaves the interface with no producer behind it. The simplest fix is to drop the interface and keep `setVolume` as a plain public function, so whoever drives the waveform calls it directly. Its body stays as it is: it returns early when not listening or when the level is negative. I'm keeping the `q.SampleConverter` import for now, but it is probably worth checking whether anything in the file still uses it. Every caller that relied on the listener registration also needs a look, so that something actually feeds volume to the view.

The rest is alignment with the APIs the view depends on. `AudioStationPlayer.isPlaying` is called as a function, so the no-permission branch in the Spotify check becomes `isPlaying()`. That branch still sets `playing` and pulses on a duration that shrinks with `waveSpeed`. `UserPreferences` is imported from `o` and exposes `getUser()` instead of `getUserId()`. The two helpers keep their split: with no user, 1100 ms and a movement rate of 1.8; otherwise 800 ms and 2.5. `ClientInfo` and `Logger` are imported from `a`. Other files are moving `Logger` in different directions, so I should confirm which package actually holds each helper before settling on it.

Tests should confirm three things. Without RECORD_AUDIO and with the player playing, the view pulses. Calling `setVolume` with a negative value, or while not listening, changes nothing. The duration and movement rate switch on whether `getUser()` returns null.